In the app-install ad code, the video controller is driven through single-letter calls like a() and b(). Nobody can tell from them whether we are registering callbacks, checking for video, or starting playback. The calls should read by their real meaning, matching the other TV activities.

In populateAppInstallAd, TataSKY_STB gets a VideoController from nativeAppInstallAd.j(). It then calls videoController.a(new TataSkyAdListener(this)), checks videoController.b(), and calls videoController.a() with no arguments. The overloaded a() is used for two different jobs: registering the lifecycle listener and starting playback. That makes the code hard to follow and easy to misuse. I am switching to setVideoLifecycleCallbacks, hasVideoContent and play, the same names the sibling activities such as BlaupunktTV, Sansui and DenonTV are moving to. Renaming only this file would leave the activities inconsistent.

Behaviour should not change. The listener is still attached before the views are populated, and playback starts only when video content is present. TataSkyAdListener probably needs to extend VideoController.VideoLifecycleCallbacks, as KonkaAdEventListener now does, so that it fits setVideoLifecycleCallbacks. I need to check that. A test should confirm that the listener is registered and that play runs only when hasVideoContent returns true.